The Robolectric tests reach the same basic helpers through several suite-specific kits. StartTestKit and WebTestKit each supply their own copies of app, idle, waitFor, open, logIn, clickOk and waitForToast. Tests also build intents by hand and spell out the user_info preferences call each time. We want one common set of these helpers, used the same way by every suite, so the copies don't drift apart and the tests read more simply.

Today LaunchHomeTest pulls waitFor, app() and idle() from StartTestKit. The web tests take waitFor, open, logIn, clickOk and waitForToast from WebTestKit instead. The events tests take dialog and text from EventsTestKit. The same job lives in several places. Callers also write things like new Intent(app(), X.class).putExtra(...) and app().getSharedPreferences("user_info", Context.MODE_PRIVATE) again and again. I'll move the generic pieces into one shared TestKit. That kit gets open overloads taking a class plus key/value extra pairs, and a prefs() accessor. Suite-specific helpers stay where they are, such as shown, backend and home in StartTestKit, or bridge and webView in WebTestKit.

For this file, I only switch waitFor, app() and idle() to the shared kit and leave shown and backend alone. Every other test class needs matching import changes, and probably the old copies should go so nothing is ambiguous. The behaviour of each test has to stay the same. LaunchHomeTest should still find one of the home banner texts and then go idle.